In the guard list's category filter, tapping a category doesn't clear the one picked before, so several rows stay highlighted even though only the last tap applies. The applicant and year filters already allow a single pick. Category, and the status filter with it, should work the same way: each tap leaves exactly one row marked, so the menu shows the filter that is really in force.

Right now onItemClicked sets the tapped view selected and sets that item's select flag to true. It sets selectedPosition to -1 and passes the item to itemClickListener. No other item's flag is ever reset. onBindViewHolder lets a set isSelect() flag win, so on each rebind every row tapped earlier lights up again. The view-level setSelected also only touches the tapped holder, so the row highlighted before doesn't lose its highlight on screen either.

I plan to clear the select flag on every item in items, set it on the tapped one, and call notifyDataSetChanged so the bind logic repaints all rows from the flags. I'm dropping the direct holder.nameView.setSelected call, since onBindViewHolder now covers that state. I'm not clearing only the previous selectedItem, because items can carry flags from other sources, and a full sweep is simpler. Setting selectedPosition to -1 still removes the default highlight. The class comment and the bind comment need rewording, and the status adapter has the same bug and gets the same fix. A test should tap two categories in a row and check that only the second is marked and that the results match that filter alone.